The dimension SQL generator caches the dimension message bundle class in a static field whose name is an unreadable jumble of dollar signs and package segments. That makes the error path that reports a dimension initialisation failure hard to read and maintain. I want a plain, descriptive name for it, with the error reporting working exactly as before.

Today the static field class$oracle$sysman$db$rsc$olap$DimensionMsg holds the cached Class for the DimensionMsg bundle. In the catch block that builds the ERR_DIM_INIT message, it is lazily filled through loadClass("oracle.sysman.db.rsc.olap.DimensionMsg") when null. Its name is then passed to ResourceBundle.getBundle with getLocale() to set s_rbDim. The logic is fine. The name is the only problem, because it hides that this is just a cached message class. I'm renaming it to dimensionMsgClass. The null-check-then-assign shape, the loadClass call, the bundle lookup, and the MessageFormat plus AdminObjectException stay as they are, so behaviour is unchanged.

In the sibling data sources I'm also renaming the class$(String) helper to classForName, in DimLevelsDataSource and DimLevelJoinKeysDataSource. Callers of those helpers need updating in the same pass. I should grep for any remaining references to the old field or helper names, since a missed one fails compilation. A test only needs to pin down that the ERR_DIM_INIT path still throws AdminObjectException with the formatted message followed by the cause's message.